The province list's expandable city rows misbehave. When rows are recycled while scrolling, a row can show another row's open sub-city list or a rotated arrow. Collapsing a sub-city list also starts from the wrong height, so it jumps or shrinks incorrectly. Every row should appear collapsed by default, and collapsing should shrink smoothly from the list's current height.

In onBindViewHolder the adapter sets the city name, the tag and the arrow visibility based on hiddenCityCodes. It never resets secondCityLayout visibility or arrowView rotation. RecyclerView reuses holders, so a holder that was expanded keeps its open sub-list and its rotated arrow when it is bound to a different city. The fix is to reset both during binding, before the hiddenCityCodes check: hide secondCityLayout with View.GONE and set the arrow rotation back to 0. The existing hiddenCityCodes branch only changes arrow visibility, so it still works after this reset.

collapseSecondCities shrinks the layout using expandedHeight, a shared field. That value probably belongs to whichever row was measured last, not the row being collapsed. I will capture secondCityLayout.getHeight() once, before the animator starts, and interpolate from that height to zero. Reading the height inside the interpolator would not work, because the layout params change on every frame. A test should bind a recycled expanded holder and check that it comes back collapsed with rotation 0. It should also check that collapsing rows with different sub-list sizes starts at each row's own height.